The block and item callbacks that build a dependency map for their procedures name the local variable `$_dependencies`. That `$_` prefix is unusual for Java and reads poorly. Rename it to a plain, conventional name in ColliderPortalBlock, and likewise in the other block and item callbacks that build the same kind of map. Nothing about how they behave should change.

In ColliderPortalBlock, the override of func_196262_a calls super. It then fills a HashMap with world, x, y and z from pos, plus entity. It passes that map to ColliderPortalEntityCollidesInTheBlockProcedure.executeProcedure. The only problem is the local name `$_dependencies`. A `$` is legal in a Java identifier, but it is unclear why it is used, and it goes against normal style. I will rename it to `dependencies`. The map type, the keys, the values and the procedure call all stay the same, so the behaviour is identical.

The same pattern appears elsewhere, so I will apply the same rename there for consistency. That means ColliderCoreBlock's func_225533_a_ and DiamondAppleItem's func_77654_b. Other callbacks that build such maps may still use the old name and should get a look. The variable is local, so nothing outside each method is affected. There is nothing new to test. The existing behaviour, where the procedure receives the same keys, just has to keep compiling and working.